The cloud album confirm dialog on the beautify page does not close when the user taps OK or Cancel. Both buttons should close the dialog. OK should then also leave the page, and Cancel should keep the user on it. Today a stale prompt can stay on screen.

Right now both button handlers in CloudAlbumCallback log their stats and then call onClose on the page's cloudCallback, if there is one. OK then exits through the page's site. Nothing dismisses the dialog itself. The page is being reworked, and the dialog now probably lives on it as a ConfirmDialog field. I think that is the cloudDialog I mean to use. The cleanest fix is for each handler to dismiss that dialog directly, so the prompt does not stay up on top of the page.

Both handlers get the same null check, so a dialog that was never created cannot crash either one. On OK I dismiss before site.exit runs, so the dialog does not outlive the page. The stale comments that still mention notifying cloudCallback should be reworded. I still need to check that the page really declares cloudDialog, and that nothing else relied on the old onClose call. A test should check that OK dismisses the dialog and exits, and that Cancel dismisses it but stays on the page.